On the profile settings screen, picking the first role preset (the full-access one) still leaves "create news" off. The top role should grant news creation along with every other data permission. Profiles already holding full rights plus news creation should also show that role selected.

Today the first preset in ManageProfileSetting builds an AddProfile.ModelPermission with canDataCreateNews = false and everything else true. The reverse mapping, where a when on userProfile.permission picks the spinner position through equals, uses the same literal. So an admin who also has news creation matches nothing there, and probably lands on the custom position (the test expects 4). The fix is to flip canDataCreateNews to true in both places. The preset and the matcher have to change together, or choosing role 0 would immediately map back to a different position. I'm keeping the single-field edit and not pulling the preset into a shared value, to keep the change small. I still need to check that no other preset in the when equals the new full-true object, since the first match wins.

The test should select position 1 and check that the news box is unchecked, then select 0 and check that update, view-all and news are all checked. After that, unticking only update (no longer news too) should drop the spinner to position 4.